Follow and unfollow events for pastors and topics are sent to analytics through several different calls on AppState. We want every follow-tracking call site to send these events through one shared route. That keeps tracking consistent and makes it easier to maintain.

In PastorFollowCallback, both the followed and unfollowed branches build an eventData map. The followed branch includes pastorName from the listener's pastor. Each branch then hands a UserProfileSender to AppState.repository.trackEvent inside a try/catch that only prints failures. Other listeners do the same job through different calls. FollowClickListener uses AppState.userRepository.logEvent with an AnalyticsEvent. PastorFollowEventLogger uses AppState.userRepository.send. The result is several paths doing one job.

I'm routing each sender through AppState.getCurrentUser(...) with the same UserProfileSender. The event names "pastor_followed" and "pastor_unfollowed" and the payload keys stay as they are. I'm keeping the surrounding try/catch, so a tracking failure is still only printed. That matters in the unfollow branch, where the comment says the later save error must still print.

TopicFollowClickListener, FollowClickListener and PastorFollowEventLogger move to the same call. I still need to check that AppState.getCurrentUser accepts a UserProfileSender. A test should confirm that each branch sends the right event name once.